The Realm result mappers are typed against an unclear holder type, `od.a_2`. Elsewhere in the code the same thing is called `RealmResultsHolder`. Either way it is not the public Realm change type. The mappers should accept Realm's own collection change type, so every Rx stream uses one clear, documented type and readers can see what the mappers take.

Right now FirstOrNullMapper is a `Function` from `od.a_2<out OrderedRealmCollection<CardRecord>>` to `Option<CardRecord>`. It reads `source.collection.firstOrNull()` and wraps the result with `Options.ofNullable`, so an empty result gives an empty Option rather than an error. What `od.a_2` is remains unclear. The only member used is `collection`, and Realm's `io.realm.rx.CollectionChange` offers that too. So I retype the input to `CollectionChange<out OrderedRealmCollection<CardRecord>>`, keep the body as it is, and import the type. I don't write a wrapper or adapter, because that would keep the unclear type alive.

The same retyping has to happen in every sibling: the JobEntity and Section mappers, the classes that use `RealmResultsHolder<*>`, and the `as od.a_2<*>` casts in RealmResultMapper, ResultHandler and MultiMapper. If a cast is left behind, it will throw ClassCastException at runtime. The upstream observables probably need checking to confirm they emit `CollectionChange`. A test should pin down two cases: an empty collection gives an empty Option, and a non-empty one gives its first CardRecord.